The sign-up submit button does not correctly start the sign-up request in the background. Its click handler launches the submit job as a coroutine on the view model's scope, but the job cannot be launched that way. The failure path also depends on the reset-password screen's state code. Sign-up submission should run from the button.

Today `SignUpSubmitJob` is a plain class with a one-argument constructor and a suspend `submit()`. The click listener builds it with the view model and a null continuation and passes it to the launch helper as the coroutine body, using `Dispatchers.background`. Neither matches what exists, so I make the job a `suspend (CoroutineScope) -> Unit`. `invoke` delegates to `submit()`, and a secondary constructor accepts and ignores the continuation. The listener switches to `Dispatchers.getIO()`. I keep `submit()` rather than moving to a top-level function plus wrapper, as the OTP and reset-password files do, so existing callers of `submit()` keep working. `SaveTokenJob` gets the same shape.

The failure branch borrows `ResetPasswordReducer.onFailureAction` from another screen's package. I dispatch the OTP state updater with the message and tag 1 instead. A test should check three things. Error code MELROTIX-EXCEPTION-0008 passes its detail along and shows no error. Any other error shows the error and passes null. The button actually runs the submit.